Every backend-backed test class signs in a BackendSession and has to remember to call session.close() in its own @After method, sometimes alongside other cleanup. This is repetitive, and a forgotten or failing tearDown can leak the session into later tests. Session cleanup should be automatic for any test that declares a session.

Right now ConferenceBridgeSyncTest holds a private session from BackendSession().signIn(). Its tearDown closes the Room database first and then calls session.close(). The same pattern is copied across the other backend tests. Some have a one-line tearDown that only closes the session. Others, like this one, mix session cleanup with database cleanup. I want JUnit to own the session lifecycle, so BackendSession should act as a JUnit rule.

In Kotlin the field then needs @get:Rule and has to be public, because JUnit reads the rule through a public getter. Once that is in place, session.close() comes out of tearDown here, but database.close() stays in the @After method. Classes whose tearDown only closed the session lose the method entirely and swap the After import for Rule.

Other fields such as api still read session at construction time, so signIn() must keep running eagerly. The rule's job is only to close the session after each test. I still need to check that BackendSession's rule implementation closes it even when a test fails.